When a limit reporting parameter record is loaded from JSON, one entry that is not a JSON string can cause the whole input to be rejected. This happens when an array such as override, inputter, dateTime or LocalRef holds a number or a boolean. All fields read so far are then discarded and the record goes to the failure path. A stray numeric or boolean value should be read as its text, and the rest of the record should still load from JSON. The same behaviour is wanted across the sibling record types that follow this pattern.

Right now setJSONString in LimitReportingParameterRecord parses the text into a JSONObject inside one try block. It walks the LocalRef, override, inputter and dateTime arrays and reads each element with array.getString(i). For LocalRef, an element that is not an object goes to LocalRefHelper.toJson as text. getString throws when the element is not a JSON string, and any exception in the block falls to the catch. So a single numeric or boolean entry abandons JSON parsing for the entire record, and the existing comments say so outright. That is too harsh: the value is usable, it just is not quoted.

The fix is to read these elements with optString(i) instead of getString(i). optString turns numbers and booleans into their text form and does not throw. I could wrap each read in its own try/catch, or check the element type first. But optString already gives the lenient behaviour in one call and keeps the loops as they are. It also matches what I am doing in DebaisPaymentStatConcatRecord, RepoTypeRecord and EbMciBusinessOperationRecord. One edge case: an explicit JSON null element probably comes back from optString as an empty string rather than throwing, so it would become an empty DynTreeWalker or LocalRef. I should confirm what the library does there. Nested objects in LocalRef still take the optJSONObject branch, so they are unaffected. The comments that describe getString throwing have to be rewritten, or they will be wrong.

A test should load a record whose override, inputter and dateTime arrays mix strings with numbers and booleans, and whose LocalRef array holds a bare number. It should then check three things: the JSON path was taken, each value appears as its text, and fields parsed before and after those entries are kept. A second case should pin down what a null element produces.